The Hilt fragment base class for the privacy policy screen uses an unclearly named precondition helper, `Preconditions.a`. It also builds the fragment's context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Its sibling Hilt fragment classes are being moved to the Hilt runtime's readable, documented entry points, so this class should match them. Attach-time checks and layout-inflation behaviour must stay the same.

Today the class checks in `onAttach` that any existing `componentContext` either is null or resolves through `FragmentComponentManager.findActivity` to the activity being attached. It does this through `Preconditions.a`, whose name is unclear. It then creates the wrapper in `initializeComponentContext` and again in `onGetLayoutInflater`, each time by directly constructing `ViewComponentManager.FragmentContextWrapper`, once around `super.getContext()` and once around the layout inflater. The other Hilt base classes in the project (profile, personal data, profile menu dialog, add vaccine) are moving to the same named calls, so leaving this one alone would make it the odd one out. It probably would not link against the runtime they expect.

I'll switch the precondition to `Preconditions.checkState`, keeping the condition and the "onAttach called multiple times with different Context!" message exactly as they are. I'll also route both wrapper creations through `FragmentComponentManager`'s factory rather than the constructor. Going through the factory instead of keeping `new` lets the runtime decide what wrapper to hand out, and keeps the generated classes uniform. The `disableGetContextFix` assignment already uses the named `isFragmentGetContextFixDisabled`, so it stays.

Edge cases are unchanged in intent. A first attach with a null `componentContext` passes. A re-attach to the same activity passes. A re-attach to a different activity should still fail with the same message. A test should confirm that, and that views inflated via the cloned inflater still see a context tied to this fragment.